The generated protobuf-lite message classes, BluetoothDetection among them, are full of redundant casts. The static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Every builder mutator casts this.instance to its own message type before calling the setter, merger or clearer on it. The casts add noise, trigger redundant-cast warnings and make these classes harder to read and review. I want them gone across the message classes, with no change to behavior or public API, so the code reads as plainly as the types already allow.

In BluetoothDetection, newBuilder(BluetoothDetection) returns (Builder) DEFAULT_INSTANCE.createBuilder(bluetoothDetection). Each builder method, namely setDevice (both overloads), mergeDevice, clearDevice, setSignal (both overloads), mergeSignal and clearSignal, calls copyOnWrite() and then casts this.instance to BluetoothDetection before delegating. Builder extends GeneratedMessageLite.Builder<BluetoothDetection, Builder>, so the builder's instance field is probably typed by the message parameter. createBuilder on a GeneratedMessageLite<BluetoothDetection, Builder> probably returns the builder type parameter too. If so, both kinds of cast restate what the compiler already knows. I still need to confirm those two signatures in the runtime base class before relying on them.

The fix is simply to drop the casts. The method calls and the copyOnWrite-then-mutate order stay exactly as they are. I could instead keep the casts and suppress the warnings, but that keeps the clutter. Introducing typed helper accessors would add surface area for nothing. The mutator methods like setDevice on the message are presumably private, but the Builder is a nested class of the message, so it can still call them without a cast.

The same cleanup applies to sibling classes: BluetoothDetections (including the getDetectionList view wrapped in DesugarCollections.unmodifiableList), Grectangle, EmailReference, GasPriceData, CursorTable and many others. Within each file I should be consistent and not leave half-cast code behind.

No runtime behavior should change, so the main check is that everything compiles cleanly without the casts. A test would pin down that newBuilder(prototype) still yields a builder pre-populated from the prototype. It would also confirm that each set, merge and clear call on the builder is reflected in build(), and that the original prototype is not mutated.